When a new buvid is saved, the previously stored one is meant to be kept as the "old" buvid, but that history is lost. Reading back the earlier stored buvid should work so the previous value carries over correctly on every update.

In putBuvid I build a fresh PersistEnv and try to load the previous one by casting SPUtils.get(context, PREFS_KEY_BUVID, null) straight to PersistEnv. Preferences can't hold an arbitrary object, and the stored value is probably a JSON string. With a null default, get most likely returns null or something that fails the cast. The failure either skips the old-value branch or throws into the outer try. Either way savedEnv.oldBuvid never gets the previous curBuvid.

I'll read the value as a String with an empty-string default and parse it with JSONObject, taking only curBuvid via optString, since that is the one field this method uses. An empty string leaves oldEnv null, so the existing null check applies unchanged. A malformed string is caught locally and must not abort the save. In that case oldEnv is already constructed but holds a default curBuvid. The existing TextUtils.isEmpty check on curBuvid still guards the oldBuvid assignment.

I should confirm how the new value is written elsewhere, so the "curBuvid" key matches. Tests should cover three cases. A stored JSON with curBuvid should end up as oldBuvid. An absent or empty value should leave oldBuvid unset. Malformed JSON should not stop the new buvid being saved.